In the new order list, each order row shows its products, but the row is missing its total amount and its action buttons do nothing. Cancel, sign for delivery, write-off and logistics lookup have no effect. Verification should only appear for order type 2, logistics lookup only for type 1, and the action area only for orders whose effected status is 1. Users need to act on an order straight from the list.

Right now onBindViewHolder in OrderNewAdapter refills the shared listItem from getOrderItems() and calls setDetialData for the nested rcyOrder. It also sets a fresh itemView click listener on every bind, so that listener captures the current position. It never fills tvTotalFee. It never toggles the visibility of layOrderOperate, tvVerification or tvQryLogistics. It never puts listeners on tvCancel, tvGetOrder, tvVerification or tvQryLogistics. Inside the block where the bean is available, I'll set the total as "￥" plus getReceipts(). layOrderOperate is shown only when getEffectedStatus() == 1. Verification is shown for orderType 2 and logistics for orderType 1.

For the buttons I'll use one OnClickListener per bind instead of four anonymous classes. It picks a type from the clicked view: 2 for cancel, 3 for sign for delivery, 4 for write-off, 5 for logistics. Then it calls mOnItemOreraClick.setPosition(type, position). Like the item listener, it is rebuilt on each bind, so a recycled holder never reports a stale position. The interface currently declares setPosition(int position, int type). I'll flip it to (type, position) to match the call. Every implementer has to be checked, because two swapped ints still compile. The listener assignment probably needs a null guard, as OrderAdapter has. A test should pin down that each button sends the right type with the bound row's position, and how visibility behaves for each orderType and effectedStatus.